ReflectionUtils.newInstance fails to find a constructor when an argument's type is a subclass or implementation of the declared parameter type. For example, it cannot build an ArrayList from a TreeSet through ArrayList(Collection). Constructor lookup should accept arguments whose types are assignable to the parameter types.

The constructor-matching loop in ReflectionUtils compares each desired parameter type with the candidate constructor's parameter type. It does this with Classes.isSameAsOrIsSubclassOf(possibleParameterType, desiredParameterType), and the comment above says so. Reading the helper as "first is same as or subclass of second", that asks whether the constructor's parameter is a subclass of the argument's type, which is backwards. A TreeSet argument against a Collection parameter fails. A parameter narrower than the argument would wrongly pass, and the later invocation would then break. Exact matches work either way, which is probably why the int.class case never showed the bug.

I swap the two arguments so the desired type must be the parameter type or a subclass of it, and I rewrite the comment to match. I should confirm the helper's argument order before relying on it. A test should build an ArrayList from a TreeSet of "b" and "a" and check that the list is sorted to ["a","b"]. It should also keep the existing int-capacity case passing.